Permission request codes such as 120, 126 and 142 are scattered as bare numbers across handlers and click listeners. This makes it easy for a request and its result handler to drift apart. Each code should be named and shared from one place so that senders and receivers stay in sync.

In TimelinePhotoHandler, the media location request uses the literal 120 when it calls activity.requestPermissions for ACCESS_MEDIA_LOCATION. That only works because MapPermissionHandler also checks for 120 by hand, and MapClickHandler sends 120 too. Nothing ties these call sites together, so a typo or a renumbering in one place would quietly send the result to the wrong handler. The same pattern shows up with 142 for contacts, 126 for the offerwall, and 104/110 for photo flows.

I'm replacing the literal with LauncherHelper.REQ_LOCATION_PERMISSION, which means adding the import. Other files already pull constants like EVTID_CROP_IMAGE from LauncherHelper, so reusing it fits better than a new constants holder or a per-class constant. The value has to stay 120 so existing result handling keeps matching. The SDK 29 guard and the once-per-process shouldRequestMediaLocation flag stay as they are. A test should check that the request from this handler still reaches MapPermissionHandler with the code it accepts.